The search screen no longer builds against the reorganized shared code. Build-variant config, the status bar and network helpers, and the skin manager's theme check now sit under different names and packages. The base fragment's lifecycle hooks have been renamed. Search's overrides therefore fail to compile, or would never be called.

The search screen should keep working exactly as before: lite builds skip hot searches, suggestions and the YouTube page, and pager indices stay correct. The dark skin colours, offline fallback, restored result-panel visibility and ad cancellation on hide must also keep working.

Today the search fragment gates its full-build features on `AppConfig.isLiteVersion()` from the old `app.base.player.config` package. These features are loading hot searches, observing "suggestion_query", reusing a restored YouTube page, choosing the tag index for the video and audio pages, and naming pages for tracking. The fragment also picks tag colours from `SkinManager.isDarkMode()` and checks connectivity through `NetworkUtil`. It hooks the base class through `initEvent`, `onRestoreState` and `onUserVisibleChanged`. All of these now point at names that have moved. The config class lives in `app.config2` and exposes the lite check as `isFeatureOff()`. The connectivity helper is `NetworkUtils` under `app.common.util`. `StatusBarUtil` now comes from `app.player.base.util`.

The base fragment has been reworked. It now calls `initData`, `onInit` and `onViewReady` in that order, and lazy fragments get those calls deferred until they are first shown. It tracks `visibleToUser` from resume/pause, `onHiddenChanged` and `setUserVisibleHint`, and calls `onVisibilityChanged` only when that value actually flips. So the click-listener wiring that lived in `initEvent` belongs in `onViewReady`, and the ad-cancelling override becomes `onVisibilityChanged`. I call super first, as before. Then, when not visible and `FloatPlayer.isFloatPlayerShowing()` is false, the fragment cancels the queued native search ads. For the saved-state hook I use the framework's `onViewStateRestored`. I read `KEY_SEARCH_RESULT_VISIBILITY` into `llSearchResult.visibility`, defaulting to `View.INVISIBLE`, before calling super. That keeps the ordering the comment asks for.

I could keep thin aliases for the old names in the shared modules so this file barely changes. The other screens, though, are being moved straight to the new names: the settings fragment and the playlist detail fragment both switch their imports and calls. Shims would leave two spellings of the same check alive. So I rename at each call site and leave every condition's polarity as it is. `!isLiteVersion()` becomes `!isFeatureOff()`, and the index ternaries keep 0/1 for lite and 1/2 otherwise. Those indices must still match the `addFragment` order, or restored pages will be duplicated rather than reused.

For the night-mode colour branch, the skin manager's query becomes `isNightMode()` here. The Java settings screen reaches the same state through `SkinManager.Companion.isDarkSkin()`. I still need to confirm that both report the same thing. Otherwise the tag containers could pick light colours while the settings switch shows dark.

On edge cases, the visibility callback is now edge-triggered. A page that is paused while already hidden won't get a second false, so the ad cancellation won't fire twice. A search page that is resumed but not the current pager item reports invisible, because `getUserVisibleHint()` is false. Search does not opt into lazy loading as far as this file goes, so `onViewReady` should run as the view is set up and the back button is wired immediately. I'll confirm `isLazyLoad()` stays false for it. `onActivityCreated` still skips everything when there is no root view.

Beyond this file, every other subclass that overrode `initEvent`, `onRestoreState` or `onUserVisibleChanged`, or imported the old config and network helpers, needs the same treatment. A test should pin these down:
- Lite and full builds produce the right page order and tag lookups after recreation.
- `llSearchResult` visibility survives a save/restore cycle.
- Hiding the fragment cancels the ad queue only while no float player is showing.
- Search with no network jumps to the local video page.